The grid fragment leaks database cursors. Each background reload overwrites the previous cursor without closing it, and the last cursor stays open after the fragment is destroyed. A failed load with no exception message can also crash the logging call. Cursors should be released, and failures should be logged safely.

Right now GridViewFragment's AsyncTask assigns mCursor in doInBackground from getDBAccessHelper().getFragmentCursor(...). The old value is simply dropped, so every reload leaves a cursor open until it gets garbage-collected. onDestroy only calls super, so the final cursor is never closed either. The catch block passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, which would turn a reported failure into a crash inside the handler.

I'll close the existing cursor just before reassigning it in doInBackground, and close mCursor in onDestroy, with null checks in both places. I'll wrap the log message in String.valueOf so null prints as text. One thing to check: an adapter that still holds the old cursor could read from it after it is closed. I need to look at how the adapter swaps cursors. A test should run two reloads and confirm the first cursor is closed, check that destroying the fragment closes the current one, and confirm that an exception with a null message still reaches the tracker and returns false.